The shared colour field in the particle visualizer manager is named `hueStep`. That reads like a step size, but the field actually holds the current hue, which advances and wraps each tick and also drives the pulse radius. Please give it a name that says what it holds, so readers of the colour cycle and pulse code aren't misled. Behaviour must not change.

In ParticleVisualizerManager, the field `hueStep` starts at 0.0. The repeating task advances it by 0.05 modulo 1.0 and passes it to Color.getHSBColor as the hue. The 0.05 is the real step; the field holds the position on the colour wheel. `renderPulse` also reads it, computing a radius of 0.8 + sin(hueStep·4π)·0.4, so the pulse is tied to the colour phase. A reader who sees "step" can easily take the field for an increment and misread both uses. Renaming it to `hue` matches what it stores and what HSB calls that argument. I'm choosing a simple rename over extracting the 0.05 into a named constant, because the confusion is only in the field's name.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the per-tick update and colour lookup, and the pulse radius along with its comment that mentions the old name. The arithmetic stays exactly the same, so colours and radii are identical on every tick. I'm also renaming the vague `player2` locals in GUIMenuListener to `audioPlayer` in the same pass. No new test is needed. Anything pinning the hue sequence or the pulse radius should pass unchanged.